The game-start test helper can only be used by tests in the game's own package. A new test for the device utilities lives in a sub-package and needs to start the game the same way and read what the native side printed. Make the helper reachable there.

Right now GameTestSupport is a package-private final class, and startGame and gameHeard are package-private statics. startGame resets the billing callback's mListener field through reflection, because billing is set up once per process and each test acts as a new process. gameHeard flushes System.out and returns the captured output as UTF-8. The new DeviceToolTest sits in com.wangjie.fishingoffline.util and imports com.wangjie.fishingoffline.GameTestSupport, so it cannot see any of this.

I could move the test into the parent package, but it belongs next to DeviceTool in util. I could also copy the helper there, but that would duplicate the reflective billing reset and the output capture, and the two copies could drift. So I am making the class, startGame and gameHeard public and leaving their bodies alone. The CONSOLE and HEARD fields stay private. Whether the util test should check gameHeard output still needs a look. In any case, it should pin down that startGame hands back a game with a fresh process state.